Opening the post-VK-Connect registration verification screen without "known_fields" in its arguments crashes the fragment. The factory allows that argument to be null, so the screen should just continue with no known fields instead of failing.

Right now AfterVkcRegistrationLibverifyFragment reads "known_fields" from its arguments and casts the result to SocialAuthKnownFields as a non-null type. newInstance lets a caller pass null for that value. In that case getSerializable returns null and the cast throws, so the fragment dies while it sets itself up. The signup token right next to it is read more gently, with an empty-string default and a blank check before it goes into accountData.

The fix is to make the cast nullable, so a missing value just leaves knownFields null. I am not adding a default object or an early return. Null already means "no known fields" according to the factory contract. I need to check that knownFields is declared nullable and that every place that reads it handles null, probably with a safe call or a branch. If any reader unwraps it with a non-null assertion, that needs fixing too. I will also update the comment above the assignment so it describes the new behaviour. A test should create the fragment through newInstance with null known fields and assert that setup completes and knownFields is null. A second test should pass a real value and check that it is still read back correctly.